When a target's superset of parents/children grows past the per-target cache limit, the structure learner kills the whole JVM, so one oversized variable aborts the entire learning run. Such a target should simply go uncached. Separately, the chi-square independence test should loop over the instances the dataset actually holds.

Right now the caching loop for the superset PC copies each index with pc[ii] == 1 into _cacheSupersetPC[target]. Once jj reaches MAX_SIZE_CACHE_SUPERSET_PC it prints a warning and calls System.exit(0). That is far too harsh for what is only a cache overflow. Instead I'll write a sentinel of -2 into _cacheSupersetPC[target][0] and return, so the target is marked as not cached and processing continues. I'm keeping the printed warning. I still need to check that every reader of this cache handles -2 the way it handles "not cached" and recomputes the set rather than reading garbage indices. A test should push a target past the limit and confirm that learning finishes and that the lookup falls back.

In the chi-square test, the loop bound is _nInsts. If the current _data holds a different number of instances, probably a subset or a reloaded set, the loop can read past the end or skip rows. Using _data.numInstances() ties the count to the data being iterated.